When building the alternative-name map for an enum, alternative names get lower-cased whenever alternative names are turned on, not only when enums are decoded case-insensitively. With plain alternative names, a name such as "HighDef" should keep its case. Lower-casing should happen only under case-insensitive enum decoding.

ActionTask builds a LinkedHashMap from a SerialDescriptor and JsonOptions. It walks each element's annotations and collects names. A flag named isTopLevel decides whether the enum's names get normalized, probably by lower-casing. That flag is now set from options.settings.useAlternativeNames together with the descriptor being of kind ENUM. So any Json config with useAlternativeNames on lower-cases an enum's JsonNames, and an exact-case "HighDef" can no longer match. The setting that should drive this is decodeEnumsCaseInsensitive. I am changing the condition to use that setting and keeping the ENUM kind check. The unclear flag name stays as it is. JsonNamesMap.validate still runs before the loop.

A test should build an ENUM descriptor in which HD carries JsonNames("HighDef") and SD has none. With useAlternativeNames only, the map should be exactly "HighDef"→0. With decodeEnumsCaseInsensitive, it should be "highdef"→0, "hd"→0 and "sd"→1. That second case also confirms that the element names themselves are added only in case-insensitive mode.